The response classes in the network layer are indented with four spaces, but the rest of the codebase uses tabs. The mixed style makes diffs noisy and the files look inconsistent. These classes, including GetPayResultResponse, should be reindented with tabs and nothing else changed.

GetPayResultResponse holds a returnCode defaulting to an empty string and a nested static Order class with orderStatus, where "1" means unpaid and "2" means paid. It is indented with four spaces. The same is true of its sibling response classes: the pay order and pay list responses, and the many small replies that carry only returnCode plus msg or errorMsg. The house style is tabs, so these files stand out and churn whenever an editor reformats them.

The fix is purely whitespace. Each indent level becomes one tab. Field defaults, getters, nested classes, comments and the ServiceResponse superclass stay exactly as they are, including GetPayOrderResponse.OrderBean.isValid. I change only indentation and leave the public versus private field choices alone, so the payloads probably still map to these classes the same way. No test is needed beyond the project still compiling. Other files in this batch probably need the same treatment and still need a look.